The lazy-list item lambda that draws a 55 dp spacer in the selritia UI still calls into short, unreadable names: a40.Unit, o40.Function3, p40.Intrinsics and p40.Lambda, and Composer/ComposerKt methods such as j, M, H, P and O. Nobody reading it can tell which check is a null check, which call decides skipping or which calls start and end tracing. I want the class to use the real Kotlin and Compose runtime names so it reads the same way as the other composable singletons being cleaned up, without changing what it draws or when it skips.

Right now ItemContent.renderItem checks $this$item for null with Intrinsics.h. It returns early through composer.M() when (changed & 81) == 16 and composer.j() is true. Otherwise it wraps the Spacer call in ComposerKt.H()/P(...)/O(), using key 266850518 and the SelriTiaScreen.kt:1203 label. The logic is fine. The trouble is only the naming, and the sibling lambdas (TryAgainButtonContent, ComposableSingletons$Lambda1, ErrorScreenSingletons) are getting the same mapping. So I use those mappings as they are: j becomes getSkipping, M becomes skipToGroupEnd, H becomes isTraceInProgress, P becomes traceEventStart, O becomes traceEventEnd, h becomes checkNotNullParameter, and the imports move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics/Lambda.

I could wrap the old names in local helpers, but that adds indirection the other files don't have and keeps the opaque names alive. A straight rename is cleaner. SpacerKt, SizeKt.i and Dp.i stay as they are, because I don't have a confirmed mapping for them and guessing would risk a wrong call. Renaming the class or method is also out of scope.

Some things must stay exactly as they are: the mask 81, the comparison to 16, the trace key and label string, and the 6 passed as changed to the spacer. I still need to look at the invoke bridge further down and check whether it returns the old Unit instance. If it does, it should become Unit.INSTANCE, since the a40 import is going away. A test should pin down two things. When the changed bits equal 16 and the composer is skipping, skipToGroupEnd is called and no spacer is emitted. Otherwise, a 55 dp spacer is emitted.